The runtime permission helper in the common permission package is still named with a trailing "2" (PermissionRequest2, PermissionCallback2). That leaks an interim naming into every caller. It should be the plain PermissionRequest and PermissionCallback, and all call sites across modules should use those names so the code base reads consistently.

CertificationPresenter.pickCertificate builds its request with PermissionRequest2.create(activity) and passes an anonymous PermissionCallback2 whose onResult(grantResult) opens ImagePicker when the permission is granted. The helper class itself is being renamed to PermissionRequest, and its callback type to PermissionCallback, in the com.solsavio.common.permission package. Its fragment TAG also drops the "2". So every consumer has to switch its imports and references, or the build breaks. I'm keeping this purely as a rename. The builder methods (create, with, Instance.with, setPermissionCallback, requestPermissions), the callback's single onResult(Boolean) shape and the control flow all stay as they are. This file only needs its two imports and the call in pickCertificate changed.

The same swap has to reach every other caller: AuthPresenter, AccessDetailPresenter, EvidenceDetailPresenter, AddPicPreviewActivity and probably a few more. I'll search the project for any remaining "PermissionRequest2" or "PermissionCallback2" references, including Java callers and SAM-converted lambdas. There's no behaviour to test beyond compilation. A quick manual check that picking a certificate still prompts for the permission and then opens the picker is enough.